The forget-password and register tests each reach into the screen's private `mCode` field by reflection, with the same wait-then-read lines repeated. They also borrow `session` and `type` helpers from LoginTest. Screen tests should get the texted code and these common helpers from the shared test base, so each test stays short.

Right now `requestCode()` in ForgetTest clicks `et_forget_obtain_code`, then waits until `ReflectionHelpers.getField(forget, "mCode")` is non-null and reads the field a second time. RegisterTest repeats the same two lines against its `apply` activity. Both files statically import `session` and `type` from LoginTest, so other screen tests depend on LoginTest's internals. ServerBase already gains a `session()` helper and now imports ReflectionHelpers, so the shared wait-and-read belongs there. I'd add an `smsCode(activity)` helper that waits for `mCode` to be set by the magic/sendsms reply and then returns it. `type` probably moves into ServerBase too, because these tests keep calling it unqualified.

After that, ForgetTest needs no ReflectionHelpers import and none of the LoginTest static imports except `logIn`. The field name still has to match in both activities, so one helper covers both. Tests should still get back the same code the server sent, and the existing assertions that use that code should keep passing unchanged.